When a side-menu row's league logo is still downloading during a screen rotation, the app misbehaves once the download finishes. Instead, the logo should arrive and be shown on the menu row after the rotation, without any failure.

The image-download task in SNMenuFragment calls back into the fragment. On the worker thread it runs saveFile(getActivity(), ...), and after the download it builds the BitmapDrawable with getResources(). After a rotation the old fragment is detached, so getActivity() probably returns null. getResources() on a detached fragment throws. The task outlives its fragment, but the ImageView it holds still has a valid context and resources. I'll use imageView.getContext() for the save and imageView.getResources() for the drawable. I prefer this over checking isAdded() and dropping the result, because the file still gets cached and a row that is still shown still gets its logo. The existing tag check already guards against recycled views. A null bitmap still gives an empty drawable, as before.

The test should pause the AsyncTask executor and open the menu row so its download is queued. It then recreates the activity, finds the row again, and runs the downloads. It finally asserts that menu_icon has a non-null drawable.